The DO sensor mapping code no longer compiles against the updated information-model and symbol-list APIs. Symbols are now typed per symbol list rather than as one generic SymbolList symbol. QualityFilter is built differently now, and loggers are passed implicitly across the synch mappings. The DO mappings need to follow these API changes so that the sensor-board mappings build again, with the same behaviour as before. Optical and amperometric sensors must keep their shared calibration paths, including the quality-filtered reference points.

Right now the DO sensor mappings import the generic Symbol from the renvaro SymbolList and take it as the technology parameter. That parameter appears in the object's function type, (Position, Int, Symbol) => Seq[PathMapping], and in sensorTechnologyBasedMappings. The method also takes an explicit Logger as a fourth argument. The calibration reference points CalRef0 and CalRef1 are filtered with new QualityFilter(ValueType.FloatValueType).

Elsewhere the code is moving to path-dependent symbol types. Serializers return symbolList.Symbol, and calibration children use Cal.Cmd.Symbol and State.Symbol. So the technology argument here should be typed as a SensorTechnology symbol. The simplest fix is to import com.valsavel.bpc.symbollists.SensorTechnology.Symbol in place of the generic one. The function signature and the match on SensorTechnology.DOOptical, SensorTechnology.DOAmperometric and the rest then line up without qualifying each use. QualityFilter now seems to be built through a companion apply with the value type in a second parameter list, so I will call it as QualityFilter()(ValueType.FloatValueType). I'm inferring that from the API change; I should confirm the exact signature. For the logger, I'll move it into an implicit parameter list, which matches how implicits are being adopted elsewhere, for example the serializers in BasicIMSerializers. The catch-all branch that logs for unlisted technologies still needs a logger in scope, and the implicit supplies it.

Callers of sensorTechnologyBasedMappings that passed the logger positionally have to change. Each now needs an implicit Logger in scope or must pass it in a second argument list, so I need to check the apply method in this object and any other call sites. BpcMappings passes SensorTechnology values, which should still type-check against the narrower Symbol. A test should check that DOOptical and DOAmperometric produce the same calibration mappings, including the two quality-filtered reference points. It should also check that Unknown yields no extra mappings.